When the app's update download fails because of a network or protocol error, the progress dialog stays open and the user is never told anything. The user is stuck. The download should close the dialog and tell the user to check the network and try again.

The download runs on a background thread that calls down(). The ClientProtocolException and IOException handlers only print the stack trace. The success path posts to m_mainHandler to cancel m_progressDlg and call update(), but nothing like that happens on failure, so the dialog never goes away. I'll add a failure counterpart that posts to m_mainHandler, cancels the dialog and calls ShowMsg with a message asking the user to check the network and download again. Both catch blocks should call it. The dialog is a UI object, so this has to go through the handler and not run straight on the worker thread.

Separately, the version-check catch logs e.getMessage(). That can be null, and Log.e probably rejects a null message, which would make the handler throw. I'll wrap it in String.valueOf. A test should simulate a failed download and check that the dialog is dismissed and the message shows.